The eye-toggle listener's checked-state parameter is called `z`, which says nothing about its meaning. Readers have to trace it to learn that it is the show/hide-figures choice. The parameter should carry a descriptive name, with no change in behaviour, so the display logic is easier to follow and maintain.

Right now `onCheckedChanged` in `EyeToggleListener` takes the switch state as `z`. It passes `z` to `SharedPreferencesUtil.putBoolean` under "USER_OPEN_EYE" and then branches on it. When true, it fills `tvSxs`, `tvXse` and `tv_profit` with the fragment's sale piece, sale amount and profit figures. The name hides that this is simply whether the eye is open. I'm renaming it to `isChecked`, which matches the convention of the `CompoundButton.OnCheckedChangeListener` interface. I'm not introducing a local alias, because that would leave the opaque parameter in place. The same cleanup applies to `PrintTask`, where the constructor's `z` becomes `isReprint`.

This is purely a rename, so the preference key, the save-before-display ordering noted in the comment, and both branches stay as they are. Every use inside the method has to change together, or it won't compile. A test only needs to confirm that toggling still stores the same boolean and shows or hides the same figures.